The PK score board binding, like several other view-binding classes in the app, looks up its child views through a project-local helper (ViewFinder2) rather than through the standard AndroidX view-binding lookup. The goal is for all of these binding classes to resolve their views the same way the AndroidX view-binding library does. That keeps them consistent with the rest of the binding code and means the custom helper no longer has to be kept in step with library behaviour. Which views are required, the casts, and the missing-view reporting should all behave as they do today.

Today, bind in VideoFeedPkScoreBoardBinding finds each required view in turn through ViewFinder2.findViewByIdRecursive(rootView, id). Those views are divider, divider_anchor, left_score, pk_progress_hint, right_score and score_bar. It casts each result other than divider_anchor and score_bar to the expected type, and if any lookup returns null it breaks out of the missingId block so the current id can be reported. The sibling bindings (question answer dialog, VIP article audio item, ebook comment activity, public class item) follow the same pattern. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that view-binding code normally uses.

The plan is to swap the import and each call in place. The `id =` assignments, the casts, the order of lookups and the null-check structure all stay as they are, so the reported id still means the same thing. I'm not redesigning bind, for example by collapsing it into one generic lookup. Keeping the change mechanical keeps it easy to review across many files. I still need to confirm that findChildViewById searches the whole subtree the way findViewByIdRecursive does. The PK hint and score views may be nested, and a shallower search would turn present views into spurious missing-id failures. The androidx.viewbinding dependency also has to be available to each module that touches these classes.

The other binding files need the same edit, and after that I should check whether ViewFinder2 has any callers left. A test should inflate the layout and assert that every field is non-null. It should also check that removing one id makes bind report exactly that id.